Many Robolectric tests begin with the same two setup lines. They wait for the app to be ready and mark onboarding as completed. Because those lines are copied everywhere, the tests are noisy and easy to get wrong. If the preference key or the readiness wait changes, every test has to be edited. I want a single shared way to reach that "started, onboarding done" state.

In CallControllerTest, like in BackupTest, AutoBackupTest, NotesTest, TimeTrackingTest and several others, the setup asserts that runBlocking on app.awaitReady() returns true. It then commits onboarding_completed_v1 = true to the "magnolie_ui_settings" preferences before launching MainActivity. The key and preference file name are hard-coded strings repeated in every test. I'll move both steps into an extension function on MagnolieApp, called bereitOhneEinfuehrung, in the file that holds TestMagnolieApp, so every test module can use it. I'm choosing an extension function over a JUnit rule or a base class because the call has to sit at a specific point: here it runs after the prefs, peer store and permission setup and before the launch. A rule would fix it at test start instead.

The helper keeps the assertTrue so a failed readiness wait still fails the test. It also keeps commit() rather than apply(), so the flag is written before the activity reads it. This test lives in package app.sync2, so it needs an explicit import from io.gitlab.sylanor.magnolienotes. The assertTrue and runBlocking imports may now be unused and need a check. The test's behaviour should stay the same: after the call, the incoming call must still be handled with onboarding skipped.